The similarity check in VlanCompare's similarObject handles one late attribute badly. It assumes both values are ModelObjects and compares their GUIDs. When the values are of another type this can fail outright, and it can also judge two equal values as different. The check should compare the values themselves, like the other attributes do, so that VLAN comparison gives reliable results. The comments there also say only a missing value sets notSimilar, and they should match the real behaviour.

In similarObject, each attribute check reads left and right, logs them, and sets notSimilar when either is null. Otherwise it compares the two values. The vlanName and mgmtDomainName checks run first, and once notSimilar is set every later check is skipped until the flag is reset. The comments on the method and on each check mention only the missing-value case. Yet the else branches clearly also set notSimilar when the values differ, so the comments undersell the logic. I want to reword them to cover both cases.

The real defect is the attribute check further down. Inside a redundant double null guard, it casts both sides to ModelObject and compares getGuid(). If that attribute ever holds something that is not a ModelObject, the cast throws instead of returning a result. The GUID comparison also bypasses whatever equality the value type defines. I will replace it with left.equals(right). That matches how a value comparison should read and drops the unchecked cast. It is probably what the neighbouring checks do. If the values are ModelObjects, I still need to check whether their equals agrees with GUID identity. Otherwise this change would alter results for those objects, so that is worth a look before I commit to it. The nested duplicate null check is harmless and I will leave it alone. A test should compare two VLANs whose values for this attribute are equal but not ModelObjects and expect no exception and a similar result. It should also check that differing values still set notSimilar, and that a null on either side still does.